When several main templates of the same model are enabled together in one batch, the enable validator only checks each of them against main templates that are already enabled in the database. It never checks them against each other. Two main templates that conflict can therefore both pass in a single operation, as long as no enabled main template already exists for that model. If a model has no enabled main template at all, the uniqueness check is skipped entirely. Records in one batch should be checked against each other as well as against existing templates.

The validator loads the enabled main templates (ismaintable = 1) for the models in the batch and groups them by model.id into modelTemplateMap. It then calls TemplateInfoHelper.uniqueValidator for each main-table record against that model's list. There are two gaps. First, modelTemplateMap stays null when the query returns nothing, and the main-table branch is guarded by a null check, so the whole check is skipped. When the map exists but holds no entry for a record's model, get returns null and that null goes to uniqueValidator. Second, the map is a snapshot of the database only. A record that passes is never added to it, so a later record in the same batch never sees the earlier one.

I want the map to always exist and to be mutable. I'll start it as an empty HashMap. When templates are loaded, I'll group them with an explicit HashMap and ArrayList collector. The default groupingBy makes no promise that the map or its lists can be changed, and I need to add to them. In the loop I'll drop the null guard and use computeIfAbsent with a new ArrayList. A model with no enabled main template then gets an empty list that later records in the batch can share. A record is added to its model's list only when uniqueValidator reports no conflict and unEnableSubTemplate is empty, so that earlier check found no disabled sub-template. Adding a record that already failed could produce false conflicts for its batch-mates, and those records will not actually be enabled.

Another option is to run a separate pairwise pass over the batch. Feeding the accepted records into the same map reuses uniqueValidator and its message unchanged, and keeps one code path. The records are added as dataEntity, not as objects loaded from fpm_template. I assume uniqueValidator only reads fields both kinds share, such as name and whatever it compares, but that needs a look. One more point: if a record in the batch is itself already enabled in the database, it may be compared with its own stored copy. That was true before as well, and probably uniqueValidator excludes matching ids. I should confirm that. The imports for ArrayList and HashMap are needed, and CollectionUtils has to be already available in the file.

Tests should cover these cases. Two conflicting main templates of one model with no enabled main template: the second gets the TemplateInfoEnableValidate_1 error naming the first. Two non-conflicting ones: both pass. One that fails because of a disabled sub-template: it must not block a conflicting later record. Records of different models: they must not affect each other. Existing conflicts against database templates should behave as before.